In InAE, the method that fetches the list of CSE paths leaks its HTTP client whenever the request or the response parsing throws. The client is only closed on the normal path. It should be released every time, so that repeated failed discovery calls do not pile up open connections.

Right now the code creates a CloseableHttpClient with HttpClients.createDefault() inside a try block. It executes the GET and, on a success status, parses m2m:uril into cseList. Then it calls client.close() as the last statement in the try. If client.execute throws an IOException, or the parsing fails, control jumps to the catch, which only prints the stack trace, and close() never runs. The client and its connection pool stay open.

I'll declare the client in a try-with-resources header so it is closed on every exit path, and drop the explicit close(). I'm not adding a finally block because that would need a null check and a nested try/catch around close(). The existing catch (IOException e) still applies, and it now also covers an IOException thrown by close() itself. Behaviour on success is unchanged: the same headers are sent and the same split on whitespace fills cseList. A test should mock a client whose execute throws and check that close is still called. That is awkward with the static factory, so this probably needs light manual review instead.